The enum app.settings.CategoryChannelSortMode has a long name that ties it to categories and channels. Rename it so references read more simply, and move every use across the codebase to the new name. Sort behaviour and the set of modes must not change.

In this sync job the code imports app.settings.CategoryChannelSortMode. It checks spec.sortMode against CUSTOM and applies spec.customOrder only when that order is non-null and not empty. Otherwise the filtered list comes out in source order. The need here is purely a rename. The enum type is renamed, so every reference has to follow: the import, and the CUSTOM comparison in this file. The same goes for the query-copy lambda that keeps customOrder only for CUSTOM, the key handler that switches between DEFAULT and NAME and sets DATE_ADDED, WATCH_TIME and CUSTOM, the settings toggle and action lambdas, and the settings page that loops over entries.

I leave the constants, their order and the label field alone. That keeps persisted values, which are probably stored by constant name, and the option-row order the same. Local variables still called categoryChannelSortMode can stay, since renaming them is optional. A test should pin down that CUSTOM with a non-empty order still reorders the list, and that other modes keep source order.